Network info is sometimes never filled in when the network receiver is stopped. This happens when monitoring was started through the start path and not the register path. Stopping after any start should record the network info. A repeated stop with no new start should still leave it unchanged.

Right now the static flag `registered` is set only by registerReceiver and cleared by stopReceiver. stopReceiver fills the NetworkInfo2 only when that flag is true. startReceiver creates the NetworkReceiver instance, sets `collecting`, and calls startMonitor, but it never touches the flag. So a caller who goes straight to startReceiver and then stopReceiver gets ndi back untouched, even though a monitor is running. The old comment even says startReceiver has to run "while registered is true", which is exactly the trap. The fix is to set `registered = true` inside startReceiver next to `collecting`. I don't want to drop the flag check, because it is what keeps a second stop from refilling the info.

Edge cases: a second stop with no start in between should still return ndi unchanged. Start followed by stop should fill it. Register followed by start should behave as before. I'll update both Javadoc comments to match. A test should cover start-then-stop filling the info and a double stop being a no-op on the second call.